The dialog helper has moved into the app's own package, and its entry point no longer has one consistent name: call sites use both showDialog and show. The knee upload callback still imports the old location and uses an old name, so it no longer compiles. It should build against the relocated helper and show the same error dialogs as before.

KneeResponseCallback imports DialogHelper from the bare dialog package. It opens an error dialog in two places, both through runOnUiThread. The first is onFailure, which shows the network error text with finishOnZero. The second is the error branch of the response handler, which shows diag_error2 with progressListener. Both use showDialog. The helper now lives under app.dialog, and the sibling callbacks all move to the one name showChoiceDialog, whether they called showDialog or show before. So I repoint the import and rename both calls. I keep the arguments as they are: title, message, the 0, and the listener.

I'm not adding a shim in the old package or an alias for the old name. That would leave two spellings alive, which is the inconsistency this cleanup removes. The overlay-hiding code and the UI-thread wrapping stay as they are. Other callers and the prefs import change alongside this. Any remaining users of the old names probably still need a look. A useful test checks that a failure or a non-OK response still shows the error dialog with the same listener.